The settings page, like other pages, points its list-row arrow images at numbered references such as default8. From a name like that nobody can tell which image it is, and the numbers can shift when other assets are added. The rows need to reference their images by names that describe them, so the templates stay readable and the arrow icon is unambiguous across pages.

In GenPagesMineSetIndex, the four rows ("修改登录密码", "未成年模式", "隐私政策", "注销账号") each render an image of class "list-icon" whose src is default8. That identifier says nothing about the asset. The same default8 reference appears on the discover, mine details and chat group pages. Elsewhere there are default7, default19 through default21, default44 and default45. So this is a project-wide naming problem, not a local bug. I'll replace default8 with a descriptive name, arrowRightImage, consistently on every page, so one shared identifier refers to the right-arrow asset.

I'm not changing row layout, classes or click handlers, only the src reference. The declaration that binds arrowRightImage to the arrow asset path still needs a look: it has to exist once the old default8 name goes away, or these pages won't compile. A check should confirm that every list-icon on these pages still shows the same arrow as before and that no default8 reference remains anywhere.